The ticket record screens set their filter labels (time, car, type, group) through explicit setter calls like `setMStr(...)` and `setMAdapter(...)`. This goes against the property-access style used elsewhere in the Kotlin code and triggers IDE warnings. I want these screens to assign the label text and adapter as properties instead. What each label shows, when it is cleared and when data refreshes must stay exactly as it is now.

In this activity every filter label is set through `setMStr`. The date label gets the start and end joined by a newline when `mCreateDateFrom` is non-empty, and is cleared otherwise. The car label is filled from the intent's `carNum` only when a `vkey` was passed. The type and car labels are updated in the status and car callbacks, which then call `onRefreshData()`. Because `mStr` has a getter/setter pair, Kotlin lets me write `v.sunDownTime.mStr = ...` directly. The explicit setter call is the only reason the style differs from the rest of the code.

I'm switching each call to property assignment rather than wrapping them in a helper or extension. The assignment form is what the language already offers, and it keeps every call site one line. The sibling activities need the same treatment: `TicketModifyLogActivity`, `TicketRecordShiftActivity` and `TicketRecordShiftVoidActivity`. In `TicketModifyLogActivity`, `setMAdapter` becomes `this.mAdapter =`. In `TicketRecordShiftVoidActivity`, `recycleViewId` and `smartRefreshLayout` become overrides of `getRecycleViewId()` and `getSmartRefreshLayout()`. That probably means the base class exposes these as methods, which still needs a look. Some multi-line assignments leave a dangling blank line where the closing parenthesis was, which is cosmetic only.

Nullability is the edge case to watch. `bean?.carNum`, `mTypeStr`, the intent's `carNum` and an explicit `null` in the shift activity all go into `mStr`. So the property has to accept null just as the setter did, and I should confirm that. Tests should check three things. The date label shows the joined range after the picker returns a start date and is empty when it does not. The type and car labels follow the selected bean, including null. A refresh still runs after each change.